The HTTP client's response listeners are written for a two-argument onResponse(response, request) that the standard Volley Response.Listener does not have, so the client does not build against stock Volley. Plain-text requests also use a different request type from typed requests, which means they decode and gzip-handle replies differently. I want the client to compile and work with the standard one-argument listener for text, typed and multipart requests. Text replies should go through the same request path as typed replies while still handing callers the raw String.

Today the client uses three listeners, and each overrides onResponse with a second Request<T> parameter. These are the anonymous listeners for the String branch, the typed GsonRequest<T> branch and the GsonMultipartRequest upload. The standard Response.Listener declares only onResponse(T), so with the extra parameter these classes no longer override anything. GsonRequest and GsonMultipartRequest deliver through listener.onResponse(response) with one argument, so each listener must take just the response. The bodies stay the same: the null check and the -196 ParseErrorProxy, the callback call, and the handlerCallBackExt logging.

For the null-or-String class branch, I could keep StringRequest and only fix its listener. Instead I am switching it to GsonRequest<String> with String.class. When the class is String, GsonRequest casts the decoded text rather than running Gson on it, so callers still get the raw body. The reply then uses the same handling as typed requests: decoding by the Content-Type charset with UTF-8 as the fallback, and the optional gzip unzip through setGzipPrase. Any setup that existed only on StringRequest, such as how params are supplied, still needs a look. The constructor's Javadoc should describe the new String request.

Tests should check five things. A text request hands the callback the exact body string. A typed request still parses into classz. The multipart upload still calls callback.onResponse(jsonStr, 0, param). A null response should still produce the -196 error. A reply that fails to decode should reach the error listener as a ParseError rather than the success callback.